The palette dialog code in the portrait painting screen uses misspelled and misleading names. The dialog variable is spelled like a garbled "palette menu", the stroke-width parameter is spelled "strock", and the pattern callback calls its value "id" when it is really a pattern name. These names make the code hard to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In showPallete, a ColorPickerDialog is built with the current mBrushColor and mBrushSize and given an anonymous OnColorSelectedListener. When a color is picked, it becomes an RGB-only hex string that drops the alpha, as the existing comment notes. It is stored in mBrushColor, the stroke value is stored in mBrushSize, and both are pushed to drawView. When a pattern is picked, only the size is updated and the string goes to drawView.setColorNew. The local variable pallateMnue and the parameter strock are misspellings. The parameter id suggests an identifier, but the value is handed straight to setColorNew, which probably treats it as a pattern name. I am renaming these to paletteDialog, stroke and name.

This is a local rename only. Parameter names in an anonymous class implementation do not have to match the interface declaration, so ColorPickerDialog itself needs no edit. It is still worth checking whether its interface uses the same odd names and should match. The method name showPallete, also misspelled, stays as it is, because callers elsewhere may depend on it. Renaming it would be a separate change. The alpha loss in the color conversion is a known behaviour and is out of scope here. A test only needs to confirm that picking a color or pattern still sets the brush size and color as before. Compilation is the main check.